The event type generator has compiler noise and leftover clutter. It casts the global string map lookup to String even though the map already returns String. When it builds clear events, it assigns the Information severity to two throwaway local variables before using them. Clean these up so the code reads plainly and builds with fewer warnings. The generated JSON must not change at all.

In EventTypeGenerator, the description lookup casts the result of context.getGlobalStringMap().get(...) to String. Probably that map is already typed with String values, because the alarm generator does the same lookup and gets the same fix, so the cast is redundant. I'll check the map's declared type in GeneratorContext before I drop the cast. If the values were Object, removing the cast would not compile. The clear-event block copies SEVERITY_INFORMATION into effectiveSeverity and defaultSeverity and uses each only once. I'll pass the constant straight into both JsonPrimitive calls and keep the comment that clear events always use Information.

This is only a cleanup. The null check on description still decides whether "comment" is written. The clear element keeps the same keys in the same order, and it is still added right after its active event. A test should show that the generated event types are unchanged. Clear events should carry Information for both effectiveSeverityProgrammaticName and defaultSeverityProgrammaticName, and a missing description should still mean no comment field.